The coupon (youhuima) tab of the points-details screen is not wired to the coupon data types the protocol layer uses. The screen keeps its list as YouhuimaItem and casts reply 1635 to MyYouhuimaResponse. The coupon row adapter, which reads rows through getYhmItems(), also uses YouhuimaItem. The screen and the adapter should use the same coupon item and list-reply types as the rest of the protocol code. That way the "my coupons" list builds and shows each coupon's code, amount and expiry from the server reply, and the other tabs behave as before.

At present the screen holds its coupons in a public field, yhmItems. The field is typed as an ArrayList of com.sylevo.protocol.data.YouhuimaItem. It is created in setup, recreated when reply 1635 arrives while yhmRequestId is -1, and lazily created in getYhmItems(). The 1635 branch casts msg.obj to com.sylevo.protocol.response.MyYouhuimaResponse. The coupon row adapter calls activity.getYhmItems().get(position) and reads getCode(), getMoney() and getEndTime() from each item, so the screen's item type and the adapter's item type have to be the same.

I will switch all of these to the protocol's current names. The item becomes com.sylevo.protocol.data.YhmItem and the reply becomes com.sylevo.protocol.response.YhmListResponse. The change covers the field declaration, the setup allocation, the cast and reset in the 1635 branch, and the getter's return type and lazy allocation. I am renaming types rather than adding a wrapper or adapter class, because the rest of the logic (paging via yhmPage, the short-page end rule, the cached-count label) does not care about the type's name. The coupon row adapter changes with it to import and use YhmItem. Other code that reads getYhmItems() or the yhmItems field probably needs a look too, since the field is public.

Edge cases stay as they are. The getter still never returns null. The first-page reset still depends on yhmRequestId being -1, and the jifen and jiangpin lists are untouched. I should check that YhmListResponse exposes the same list and count members that the rest of the 1635 branch reads; otherwise that code will not compile. A test should confirm three things. A 1635 reply with yhmRequestId at -1 replaces the list. A later reply adds to it. The adapter shows code, amount and end time from a YhmItem.